The serialized maintenance-items message has two errors. The Surveys list is written twice. Each entry in a text-alias list is also tagged as ScreenComponent instead of TextAlias. Receivers that parse these messages then see duplicate surveys or misread text aliases, so the output needs to be correct.

Where the writer emits the maintenance-items sections, it calls writeSurveyList(namespace, "Surveys", maintenanceItems.getSurveys()) before ScreenComponents and SkuList. It then calls it again right after SkuList, so the Surveys element appears twice in the output. I'm dropping the second call and keeping the first, which leaves every other section in its current order. Separately, the loop over maintenanceItems.getList() in the text-alias list writer passes "ScreenComponent" as the element name to writeTextAlias. That is probably a leftover copied from the screen-component writer. Each alias element should be named "TextAlias".

I still need to check the reader side. If the parser tolerated or expected the old "ScreenComponent" tag, it must now accept "TextAlias". If it already expects "TextAlias", this fix is what brings the two sides into agreement. A test should serialize maintenance items holding a few surveys and text aliases, then assert that exactly one Surveys element exists and that the List children are named TextAlias. An empty text-alias list should still produce an empty List element.